The Retrofit callback classes are cluttered with redundant casts and fully qualified names. Examples are casting response.body() and response.errorBody() to types they already have, wrapping values in (Object), and spelling out java.util.Objects inline. It makes the error-handling paths hard to read. I want them tidied up so they read cleanly, with no change in behaviour.

In AttendanceResultCallback, onResponse casts response.body() to AttendanceResponse and response.errorBody() to ResponseBody. It also writes java.util.Objects.requireNonNull with a cast around the Gson result. None of that changes what happens at runtime. The callback still posts the body on success and posts the parsed error body on failure. If reading or parsing fails, or the body parses to null, it posts the "Server Error" fallback with response.code(). I'll drop the casts, import java.util.Objects and call Objects.requireNonNull directly. The casts are probably redundant, since the argument types already match what setValue and the assignments accept. That still needs confirming by compiling against how the Response and MutableLiveData parameters are typed.

The same pattern appears in the other attendance, assignment and routine callbacks. I'll apply the same cleanup there so they stay consistent, including the (Object) wrappers in the assignment callbacks and the println concatenation. Tests should show the outcomes are unchanged. A successful body is posted as-is. A valid error body is parsed and posted. An empty or unparsable error body yields the fallback with the real status code.